The subscription model's fields have been renamed: the primary and paid flags are now `primary` and `paid`, not `isPrimary` and `isPaid`. The product-row code in ObserverDispatcher2 still reads the old names, so it no longer compiles. It needs to read the new fields and keep the same title, subtitle and expiry behaviour.

In ObserverDispatcher2, the code that builds a subscription's product row does three things. It passes `userSubscription.isPrimary` together with `active` into `fragment.getSubtitle`. It turns a null country into an empty title. It sets `expiryDate` from `userSubscription.expiryDate` only when the subscription is not paid, and uses null otherwise. The renamed fields break the two flag reads, and the same renaming runs through other call sites: `free`, `active`, `trial`, `currentFilter` and `resultsLiveData`.

The smallest correct fix is to read `primary` and `paid` in place of the old names. I will not add accessor methods or adapters, because every other call site reads the plain fields directly and this code should match them. The negation on `paid` has to stay exactly as it is, so unpaid subscriptions still get an expiry date and paid ones get null. I should check whether other files still use the old names. A test should check the subtitle for primary and non-primary subscriptions, and check that only unpaid ones carry an expiry date.